In the minute-parsing code of MancompDialog, and in a near-identical copy in another class, the variable that holds the position of the ':' separator is named letterh_pos. That name suggests it marks a letter 'h', which misleads anyone reading or debugging the parsing logic. The variable should be named for what it actually holds, consistently in both places. Parsing behaviour and log output must not change.

The routine takes a string such as "xh:xxm". It looks up the index of ':' and stores it in letterh_pos. If there is no colon, the routine parses the whole non-empty string as minutes. Otherwise it looks for 'm'. If there is no 'm', it parses everything after the colon. If there is an 'm', it parses the text between the colon and the 'm'. The code never searches for an 'h' at all, so the name letterh_pos is simply wrong. It also sits next to letterm_pos, which really is the index of 'm'. That pairing makes the mix-up easy for a reader.

The fix is a pure rename to colon_pos everywhere it is used: the -1 check, both substring calls, and both Log.d messages. The log text already says "colon exists at", so the new name matches it. The other class holds a copy of the same parser with the same wrong name, and I'll rename it there too so the two stay aligned. Merging the two copies into one shared helper would be a bigger refactor than this needs. No edge case changes: empty input, a missing 'm', and non-numeric text behave exactly as before. A test should confirm that inputs like "45", "1h:30m" and "1h:30" still return the same minute values in both classes.